The private field in BaseActivity that holds the ShenBuOrder fetched from the server is misspelled as `mOder`. This makes the code harder to read and search. It should be named correctly, with no change in behaviour.

BaseActivity has a private field `mOder` of type ShenBuOrder. In the `doSuccess(JsonElement data)` callback, the field is filled by deserializing the response with Gson, and then `setType(type)` is called on it. The name is a typo for "order". Anyone grepping for `mOrder` will miss it, and it looks like a separate concept. I am renaming the field to `mOrder` and updating the assignment and the `setType` call in the callback.

The field is private, so subclasses and other classes cannot touch it by name. The change therefore stays inside this class. I still need to search the file for any other reads of `mOder`, for example wherever the order is later used or displayed, so that none are left pointing at the old name. The compiler would flag any I miss. Because Gson fills the ShenBuOrder object itself and not this field, serialization is unaffected. No behaviour changes, so a test only needs to confirm that the class compiles and that the order is still stored with its type set after a successful response.